The builder class for FlagMessage is called ExtraBuilder. That name says nothing about which message it builds, and the same mismatch shows up elsewhere: RecordMessage uses RecordBuilder4, ServiceInfo2 uses ResourceOrBuilder, and Attributes uses SessionBuilder. Each message's builder should be named after its message, so readers can tell which builder goes with which type without tracing through toBuilder.

FlagMessage refers to its builder in three places. toBuilder creates one and merges this message into it unless the instance is DEFAULT_INSTANCE. newBuilderForType creates one from the BuilderParent. internalGetFieldAccessorTable passes the builder class to ensureFieldAccessorsInitialized. All three use ExtraBuilder, and the class header comment describes builders as ExtraBuilder instances. I'm renaming the builder to FlagMessageBuilder. Adding a typedef-like subclass or a second type would leave two names for one thing, which is the confusion I'm trying to remove. The accessor table argument matters most, because it must be the real builder class for reflective field access to work. toBuilder's return type also changes, which breaks any caller that stores the result in a variable typed ExtraBuilder.

Those callers have to change at the same time. ResourceBuilder's merge of the flag message declares its local as the builder type, and so does ExtraParser.parsePartialFrom. ExtraParser keeps its own name because it is the parser, not the builder, and I'm leaving parser names alone. I'm doing the same rename for RecordMessage, ServiceInfo2, Attributes and Payload. The builder class files themselves and any other references probably need a look too. Behaviour should not change. A test should check that toBuilder on a message with the flag set round-trips through build, that default-instance builders come out empty, and that ExtraParser still attaches the partial message when parsing fails.